The task framework is split across several packages. Classes such as the bus card search helper, the ID binding screen, the order detail screen and the bind-account service each import their own task manager, listener and task base type from a different place. The wanted outcome is one shared task/listener/manager API that every caller uses, so task code does not keep drifting apart.

Right now the bus card search helper implements OnTaskCompleteListener from com.bravavex.app.task.base. Its onTaskComplete takes a ManagedTask, and it imports AsyncTaskManager from that same base package. The other callers use yet other combinations. IDBindActivity uses BaseTask and its BaseTask.EXECUTOR. ReleaseOrderDetailActivity pulls from task.core. BindAccountService uses TaskListener and TaskManager. These duplicate frameworks are the cause of the inconsistency. I'm standardizing on the classes in com.bravavex.app.task.progress: AsyncTaskManager, TaskCompleteListener and TaskExecutors. I'm not keeping ManagedTask or BaseTask, because the other callers are moving to TaskExecutors both as the completed-task type and as the holder of EXECUTOR.

In this helper, that means changing the imports, the implemented interface and the onTaskComplete parameter type. The body relies on isCancelled and, judging by its comment, on get(). TaskExecutors probably provides both, but I need to check. The null and cancelled guard must stay as it is. Every other implementer and every executeOnExecutor call has to move over at the same time, or the project won't compile. A test should pin down three things: a cancelled or null task is ignored, an exception from get() is only logged, and a BusCardSearchTask result still reaches the screen.